The printer help dialog's test print has nothing to print for the label usage, while the receipt and kitchen usages can print the newest sale's slip. A label test page should print the labels of the shop's newest settled sale, the same labels the label preview shows, so users can check a label printer.

Today TemplateTagPreviewActivity builds its labels inside the protected buildSlips override. It starts an ArrayList and adds one PrintContent per product line of the order, with the product name and its formatted sales price. Nothing outside the preview can reach that logic. The label usage's settings store needs the same labels for its test page, built from the newest settlement. Copying the loop into the store would let the test page and the preview drift apart. So I move the body into a public static labels(order) method and have buildSlips return its result. That way the preview and the store share one builder.

The method returns ArrayList rather than List, because the settings stores' getPrintContents hands back an ArrayList. The store handles the case where there is no sale yet by returning null before it calls labels. A test should pin down that labels(order) gives one label per product line, with name and price, and that buildSlips returns the same thing.